The Swing panels pass bare integer literals for styling: a 0 font style on the change-password heading label, and a 0 bevel type on the home page border. Readers need a comment or the Javadoc to know what 0 means. Both should say their intent directly in the code, with no visual change.

In ChangePasswordPage, jLabel1 gets its font from new java.awt.Font("Lucida Sans Unicode", 0, 11). A comment just above it says that style 0 is Font.PLAIN. The comment only exists because the literal doesn't explain itself. If I pass java.awt.Font.PLAIN instead, the call carries its own meaning, so the comment can go. PLAIN equals 0, so the label renders exactly as before. The same file already uses fully qualified names such as java.awt.Color and javax.swing.SwingConstants.TOP, so I'll write java.awt.Font.PLAIN fully qualified too rather than add an import. The HTML markup in the label text sets its own font and is unaffected.

HomePage has the same problem with createBevelBorder(0). The constant for 0 there is BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder. Nothing here changes behaviour. The only thing a check needs to confirm is that the label's font style is still plain at size 11 and the home border is still raised. Other panels may use the same magic numbers and still need a look.